The installment dialog only accepts its own dedicated result-handler type, so callers that already work with the general list-map callback cannot pass one in. It should accept that common callback and still deliver the installment results to whoever opened it.

Today the `InstallmentDialog` constructor takes an `InstallmentResultHandler` alongside the activity, the `SalesOrder` and the entry `PaymentTitle` list. I want it to take a `ListMapCallback` instead, so that it uses the same callback shape other screens probably already use. `ListMapCallback` is already imported here, so I can simply replace the old import. A second identical single-type import is legal in Java, only redundant, and I can tidy it later. The field that stores the callback and the place where the dialog hands back its result still need a look, to make sure they match `ListMapCallback`'s method and argument shape. Every caller that constructs the dialog also has to pass a `ListMapCallback`.

While I'm in the title-building code I'll also drop the `categoria` local set from `Category.defaultLabel`. It is never read. I need to check whether the `Category` import is still used elsewhere in the file. The assignments to `accountId` and `companyId` stay as they are.

A test should open the dialog with a `ListMapCallback`, confirm some installments, and check that the callback receives them. It should also check that each title still carries the selected account id and the company id looked up under "FA".